HeartClassAdapter and several other adapters, plus DialogHelper and MineFragment, load images through an import whose name is unclear, `d.h.a.v`. It should use the Picasso image library under its real name. Then the code builds against the declared dependency and readers can tell which library is in use.

In convert, HeartClassAdapter calls `v.with(App.getContext()).load(item.getUrl()).into(ivHeartClass)`, with `v` imported from `d.h.a.v`. That name is unclear. The with/load/into chain matches the Picasso API, and the same pattern shows up in HeartAdapter2, JKAdapter, XLZQAdapter, PayWayAdapter, YQAdapter, OrderAdapter, DialogHelper and MineFragment. So I'll import `com.squareup.picasso.Picasso` and call `Picasso.with` with the same arguments. The context, URL and target view stay exactly as they are.

I'm not moving to Glide here. FreeAdapter switches to Glide, but these call sites already use Picasso semantics, so swapping libraries would change behaviour for no reason. The build probably needs the Picasso dependency declared, and that still needs a check. Picasso versions that still offer `with(Context)` are what this relies on. A Robolectric test could bind a HeartClassEntity and confirm that convert runs and sets the name and detail text without throwing.